Two export problems need to be fixed and covered by tests. First, when the Julian-day date format is chosen, a sample taken late on December 31st can be counted from the following year, depending on the time of day the export is run. Second, exports that cannot complete their header do not reliably end with a clear "Export failed" status. This happens when the upload has no calibration coefficients but a CSV header needs them, or when a CNV header cannot find the raw-data marker. A CNV export of raw data should still succeed without coefficients and mark every temperature as not set.

Today `computeBaseYear` resets the shared calendar with `calendar.set(2000, 0, 1)`. That call sets only the year, month and day, so the time of day left over from earlier use stays in place. When the sample's seconds are then added, a sample at 23:59:50 on December 31st can roll into the next year. The base year comes out one too high and the Julian day is wrong. It only shows up at some times of day, which is why I want a test that does not depend on when it runs. The fix is to reset the hours, minutes and seconds to zero as well.

For that test I build an upload variant whose first-sample timestamp is `UploadTest.T0 - 14 * 86400 - 10`, which is 2011-12-31 23:59:50 GMT. I export it as CNV with the Julian-day format. The first data line after `*END*` must read `365.999884`, the last ten seconds of day 365 counted from 2011.

The missing-coefficients case has several strands. `processTemperature` passes a null `instrumentConfiguration` straight to `MikesMathFunctions.convertTemp`, which probably fails rather than yielding an invalid value. Treating a null configuration as an infinite temperature fits the existing invalid-sample path. A raw-data CNV then carries on: the sensor line says "RRatio temperature" with `InstrumentConfiguration.NOT_SET`, all 133 samples are written, and the bad-value flag `-9.990e-29` appears in the last line.

When setup fails and the reader thread is never started, the `else` branch only sets `success = false`. Nothing calls `cleanup()` or `ConversionComplete`, so the GUI probably never leaves its running state. Both calls need to go there. In `OnReaderThreadExit`, `cleanup()` sits inside the try after `finishCNV_Header()`, so a throw skips it. I am moving it into the `finally` and logging the failure through `ErrorLog.recordError`, so a broken header still ends the export and leaves a trace. While I'm there, `copyInputFileHeader` should use try-with-resources. A missing "InstrumentRawData" marker makes it throw, and the reader must not be left open when it does.

The test helper `export` currently waits for the status to start with "Export f" and then asserts "Export finished". That makes it useless for the failure cases. I am splitting it. `exportToTheEnd` waits for either outcome and still checks that the program version was written into the export settings. `export` calls it and then asserts "Export finished". Existing tests keep their behaviour.

The new failure test builds one variant with the `CalibrationCoefficients` element stripped and another with `InstrumentRawData` renamed. It checks three things: the raw-data CNV succeeds with the expected contents, a CSV export with a header fails, and a CNV export with a header but no raw-data marker fails. Each failure must show "Export failed" rather than hang until the wait times out.